RidersRankingsCacheUseCase takes a navigation binding as its third dependency, but the rankings cache does not need navigation. What it needs is the jersey wearers data. The use case should receive that data source through its constructor so it can be built and wired with the right collaborator.

Right now the constructor takes a GlobalInformationUseCase, a FavouriteIdsUseCase, a MainNavigationBinding and a CompetitorRepository. Only ridersRepository goes through Intrinsics.checkNotNullParameter; the other three are stored as they are, even when null. A navigation binding is an odd thing for a rankings cache to hold. The data this use case works with sits on the repository side, next to CompetitorRepository, so the third dependency should be JerseyWearersRepository. I will swap the import, the field type and the constructor parameter type.

I am keeping the field and parameter name mainNavigationBinding for now. Renaming it would also touch every place that reads the field, and I still need to find those readers. The null handling stays the same: no new check on the changed parameter. Whatever builds this use case, probably a DI module or factory, has to pass a JerseyWearersRepository, and anything that reads the field expecting a MainNavigationBinding needs a look. A test should build the use case with a JerseyWearersRepository and confirm it is stored in the field. It should also confirm that a null ridersRepository still fails.